The card image that comes back for the "my card check" screen has to land in that screen's card image view. Today the image listener is bound to a separate holder type and writes to its own view. So the screen that requests the image and the view that shows it do not match, and the card never appears where users expect it.

Right now BitmapLoadListener keeps a reference to an ImageHolder2 and, in onResponse, sets the loaded bitmap on that holder's imageView. It first checks that imageView is not null. MyCardCheckFragment is the code that calls requestCardImage and passes new BitmapLoadListener(this). So the listener should be typed to that fragment and write into its cardImageView. Elsewhere, references to ImageHolder2 are being moved to MyCardCheckFragment, for example in FinishDialogListener3 and in BaseActivity's start call, so this listener should follow.

I keep the null check on cardImageView. The response can arrive after the view is torn down or before it is set, and the check stops a crash in that case. The logging stays the same. The field name bitmapHoder is odd, but renaming it is not the point here, so I leave it.

A test should confirm that onResponse puts the bitmap on the fragment's cardImageView, and that it does nothing when that view is null.